The Serialization helper keeps its protobuf builders in static fields that every call overwrites. The message builder and the UUID builder are shared mutable state across all callers. This makes the class harder to reason about and to use from several threads. Any new path that reaches uuidBuilder outside toProtocolMessage's lock could interleave with other calls. The logger setup is also wrapped in a needless try/catch, and there is a redundant cast. The class should hold no per-call state, with the same serialized output.

Right now toProtocolMessage assigns a fresh ClientLibMessage.Builder to the static field `builder` on each call. The private helper uuidBuilder does the same with a static `uuidBuilder` field before building the UUID message. toProtocolMessage is `static synchronized`, which probably guards the message builder. But the uuidBuilder helper is a plain static method writing to a shared field, and whether it is reached only from inside synchronized methods still needs a look. Either way, the fields carry nothing between calls. They exist only to be overwritten, and that is the cause of the worry.

I'll make both builders locals. In toProtocolMessage the builder becomes a local variable created by newBuilder(). In the helper I'll chain newBuilder() straight into the setters and build(). I'm keeping the `synchronized` modifier rather than dropping it. Removing it is tempting once the state is gone, but other parts of the method might still depend on it, so that stays a separate decision. The LOGGER's static initializer with a try/catch that only prints a stack trace becomes a simple `private static final` field. Logger.getLogger is not expected to throw here. Making it final also stops anyone from reassigning it. The `(Message)` cast in the payload-serialization switch is redundant because `message` is already a Message, so I'll drop it.

Nothing outside the class should be touched, since the fields are private. A test should round-trip messages with sender IDs and payloads and check the decoded UUIDs and content match. Serializing from several threads at once should also keep each result intact.